The CPF/CNPJ check-digit validator in package b uses opaque names: class `c` and method `f`. Readers of the XML validation code and its tests cannot tell what the call does. Give it descriptive names without changing its behaviour.

Today, in the loop over descritorArquivo.checarCPFCNPJ, XML builds a `c` from the field value and calls `f()`. An ErroValidacao is turned into a FATAL_ERROR entry naming the line number and the field description. The class's doc comment says it checks an 11-digit CPF or 14-digit CNPJ by its check digits, but its names say nothing. I am renaming the class to ValidadorCPFCNPJ and the method to validar. Because the instance is used only once, the call site becomes a single inline expression instead of a throwaway local `cc`.

Nothing about the checks changes. Null, wrong length, punctuation and repeated-digit inputs still throw. The import in XML and the renamed test class, ValidadorCPFCNPJTest, have to follow. Its existing cases, both valid numbers and invalid ones, should still pass unchanged. Those cases are what pin down that the rename kept behaviour intact. I should still check for other callers of `c` elsewhere in the project.